Three problems in the reservation screen. When a user taps a number in the page, the phone call starts at once, with no chance to confirm. The contact-picker query leaves a cursor open. The password made during automatic sign-up is just digits taken from the user's own phone number. Tapping a number should open the dialer with the number filled in. The cursor should be released. Each auto-registered account should get its own six-digit password that cannot be worked out from the number.

Today `call` builds an `Intent.ACTION_CALL` intent, so the JavaScript bridge dials immediately. I am switching it to `ACTION_DIAL` so the dialer opens with the number filled in and the user decides. The order-list and detail bridges get the same switch. In the contact-picking code, the `phone` cursor used to read the number is never closed, so I close it once the number has been handed to `setphone`. The existing `cursor.close()` that depends on the SDK check stays as it is.

For auto-registration, `pw` is currently `number.substring(5, 11)` after `checkPhone` passes. I am replacing it with `100000 + new SecureRandom().nextInt(900000)`, which always gives exactly six digits with no leading-zero case, so its length matches the old password. Because the password can no longer be rebuilt from the number, the user has to learn it some other way. I need to confirm that the code around `MD5Password` and `signUp` stores or shows `pw`; the account string probably carries it. The tests should check three things. Signing in with the old digits from the number now fails. Signing in with the password taken from the account succeeds. The call intent's action is `ACTION_DIAL` and its data is the `tel:` number.